The GUI tests for the viewer have two gaps. First, the helper that answers a dialog by its title acts as soon as a visible shell with that title appears. That can be before the dialog's opening code has finished, so actions land on a half-built window and are flaky. When the dialog never shows up, the test hangs in that dialog's loop instead of failing. Second, there is no way to click the program's links drawn in styled text, so those screens cannot be tested. Tests need reliable dialog answering, a clean failure when a dialog is missing, and a way to click links by their text.

Right now `answer` polls `display.getShells()` every 50 ms, up to 200 tries. On the first tick where a visible shell has the wanted title, it calls the action. Visibility does not mean the dialog's setup is done. Its opening code may still be filling widgets after `open()`, so pressing a button or reading a combo can race with that. The fix I want is to act only once the same shell has been seen on two ticks in a row. I remember the candidate in a `seen` field and act when the next tick finds that same instance. Another option is a fixed extra delay, but that is as arbitrary and slows every test. Comparing instances also copes with a dialog that is closed and reopened under the same title, because the new shell simply becomes the new candidate.

The other side of this is the timeout. When the tries run out, nothing happens today. A test blocked inside a modal dialog's event loop then never returns. After the 200 tries, roughly ten seconds, I dispose every shell except `Viewer.mainShell`. The modal loop ends, control returns to the test, and its assertions fail with a real message instead of hanging the run.

For links, the program draws them as text in a `StyledText` and presumably reacts to a MouseDown at a text offset. I find the link's offset with `indexOf` and take `getTextBounds` over its characters. Then I send a button-1 MouseDown just inside the top-left corner of those bounds. A second overload searches a composite for a `StyledText` containing the link and throws an AssertionError if none does. Tests should pin down that a clicked link opens its target and that a missing dialog fails instead of stalling.